When playback hits the -10000 (MEDIA_ERROR_UNKNOWN) error, the video screen restarts itself so playback can recover. The restarted screen should carry on with the same episode and resume position, along with the favourite data, share/source value and tab value when those exist. Today it comes back with the parameters from the original launch. The user ends up on the wrong episode or back at the start, so the recovery is of little use. After a -10000 restart, the new screen should pick up exactly the state the old one had when the error happened.

In the onError handler, the -10000 branch first stops the player, download cache, proxy and speed monitor. It then takes getIntent() and writes the resume position under "KEY_VIDEO_ID" and the episode index under "KEY_EPISODE" as top-level extras. Favourite data, share URL ("key_from") and vod URL ("key_tab_name") are added only when present. After that it calls finish() and starts the activity again. The comment says the new instance reads these values back in handlePageParams. That reader probably takes its values from a nested page-parameter bundle under "KEY_PAGE_PARAMS", not from top-level extras, so whatever the error path writes is never seen. I still need to check handlePageParams to confirm this.

The fix that follows from this is to write the values where the reader looks. I build a Bundle with the same keys and put it on the intent as "KEY_PAGE_PARAMS". I'm not teaching handlePageParams a second source, because that would split launch parameters across two places. I use putLong for the position and putInt for the episode. I have to check that getResumePosition and getCurrentEpisodeIndex return those types and that the reader uses matching getters, since a type mismatch returns a default value with no error. Favourite data goes in with putSerializable, so its type must be Serializable and be read back the same way. It is unclear why the position is stored under a key named "KEY_VIDEO_ID", but I keep the key the reader expects. I also update the comment to say the values go into the page parameters.

One edge case matters here. The new bundle replaces any existing "KEY_PAGE_PARAMS" completely. Any other launch parameters in it, or favourite data when the getter returns null, would be lost on restart. I should check whether the original bundle needs to be merged in. A test should force a -10000 error mid-episode and confirm the restarted screen plays the same episode from the saved position with the same tab and source values.